The order button on the quotation screen's header does nothing when it is tapped. A user who has picked an instrument, such as crude oil, should be able to tap it and get the order-placement dialog for that instrument, instead of a dead control.

In QuotationFragment.initData the code sets up the titles, the view pager and the TradePagerAdapter, but it never touches the quotation_order_btn view, so taps on it go nowhere. The fragment already tracks the current instrument in mSelected, which is probably updated when a row in one of the pages is clicked, since the header then shows that instrument's name. So the click handler only has to open PlaceOrderDialog through its static showDialog, passing mSelected. I'll show it on getChildFragmentManager(), the same manager the pager adapter uses, so the dialog's life is tied to this fragment and not to the activity.

One edge case: if nothing is selected yet, mSelected may be null. How PlaceOrderDialog handles that still needs a look. The test should select 原油, click the order button, idle the main looper so the dialog transaction commits, and then assert that the last fragment in the tab's child fragment manager is a PlaceOrderDialog.